The station list adapter hard-codes skipping four leading entries of realtime bus line data, and elsewhere in the line details screen the same count may be assumed separately. The skip count should come from one shared definition so the screens can't drift apart.

Right now StationListAdapter checks whether dataList has more than 4 entries, and if so walks from index 4 to the end. It adds each station name from getLineinfo().getBus_staname(), collapsing consecutive duplicates. The literal 4 is a magic number. It probably mirrors leading entries that LineDetailsActivity also treats specially. If one side changes and the other doesn't, station positions and names misalign.

I'll have the adapter reference a public constant, STRIP_STATIONS, on LineDetailsActivity and use it in both the size check and the loop start. That keeps the strict greater-than comparison, so a list of exactly that size still yields no names, as before. I'm placing it on the activity rather than the adapter because the activity probably owns the data handling. Other places in LineDetailsActivity that assume four should be switched to the constant too; those still need a look. A test should confirm the first STRIP_STATIONS entries are skipped and consecutive duplicates are collapsed.